The verify-code countdown button in the third-party login screen has its visual state set with bare integers (0, 1, 2). The same magic numbers appear in the modify-account screens that drive a similar "get verify code" button. A reader cannot tell which number means active, disabled or counting down without opening the helper. The numbers also invite mistakes when a new screen copies the pattern. The state values should be spelled out by name wherever these helpers are called, and the visible behaviour of the buttons should not change.

Today ThirdPartyLoginActivity calls TextStateHelper.setState on countDownText in three places. In the phone text watcher, when no countdown is running, it passes 0 if the formatted number reaches 13 characters and 1 otherwise. In the timer's tick it passes 2. In the timer's finish it again picks 0 or 1 depending on whether the phone field still holds 13 characters. Each call sits next to a setEnabled with the matching value, so 0 plainly means active, 1 disabled and 2 counting. BaseModifyActivity uses the same 0/1/2 convention through ButtonStateHelper.setButtonState.

I'll name these values once on ButtonStateHelper as STATE_ACTIVE, STATE_DISABLED and STATE_COUNTING, and use those names in both activities. I'll use them for the TextStateHelper calls too, not define a parallel set on TextStateHelper. The two helpers share one numbering, and a second set of constants could drift apart from the first. That only holds if TextStateHelper really reads the integers the same way as ButtonStateHelper, so I still need to check its switch before relying on it. The constants must equal 0, 1 and 2, or every caller's appearance shifts without any error. ThirdPartyLoginActivity needs the new import for ButtonStateHelper.

None of the conditions change: the 13-character check, the isCountingDown guard and the enabled flags stay as they are. A small test should pin the three constants to their current integer values. A UI check should then confirm the button's look before and after entering a full number, during the countdown, and after it finishes, with the phone field both complete and cleared.